Blank-string checks go through a project-local helper, StringChecks, while sibling code uses a different helper. That splits the same test across several homes. Initials and other blank-dependent output should use the one standard Kotlin blank check, so behaviour stays consistent and the local helper can go.

Right now getInitials in UserManagerUser calls StringChecks.isBlank on FirstName and LastName. For each name it takes the first character only when that name is not blank, and otherwise uses an empty string. Other classes do the same job through StringChecks or StringExtensions, and a few still use CollectionSizes for presizing. I want every one of these on kotlin.text.StringsKt (and CollectionsKt for sizes), so there is a single definition of "blank". The fix is to swap the import and the two call sites. The method's logic stays as it is.

I need to check that StringsKt.isBlank treats null the same way StringChecks did. Kotlin's isBlank is declared on a non-null CharSequence, so from Java a null FirstName could now throw where the old helper may have returned true. The doc promises that both blank gives "", so a test should pin both names blank and one name blank, and check how null names are handled.